In the carpool pop-up menu handler, the helper that presents a recurring ride takes a boolean parameter named `z`. Nobody can tell what it controls without tracing every branch. It should have a descriptive name saying that it chooses a dialog presentation, so callers and reviewers can read the code without guessing.

`presentRecurring` takes a boolean `z`, a `Recurring` and an optional `Fragment`. When `z` is true and the fragment is a `DialogFragment`, it shows the fragment using the `RideTransactionsActivity`'s `supportFragmentManager`. Otherwise it falls back to `startRecurringActivity(recurring)`. In the else branch it checks `!z` again, which is always true there. The name `z` says nothing, so I'm renaming it to `showAsDialog`, which matches what the true branch does. This is purely a rename, and behaviour does not change.

The redundant `!z` check could be collapsed, but I'm keeping its logic as it is under the new name so this stays a pure rename. The default stays false. Any caller passing the argument by name would break, so I still need to check call sites for `z =` and update them. Positional callers are unaffected. A test should confirm that true with a `DialogFragment` shows the dialog, and that false or a non-dialog fragment starts the recurring activity.